The view binding for the agenda list's view holder declares that it implements Butter Knife's Unbinder, but it provides no unbind() and keeps no reference to the holder. Its four TextViews are looked up and cast through a helper class whose purpose is unclear (e.b.c_2 with methods b and c). I want this binding, and the sibling bindings for other holders and fragments, to use Butter Knife's own lookup helpers and to support unbinding. Calling unbind() should clear the holder's bound views. Calling it a second time should fail clearly. This lets us release view references and keeps the bindings readable.

Right now the constructor takes the AgendaAdaptor.ViewHolder and the source view. It fills tv_time_from, tv_time_to, tvDesc and tvTitle by passing each id through c_2.c and then c_2.b, with a TextView class and a "field '…'" description. I read c as "find the required view" and b as "cast it", but the names are unclear, and I'd rather rely on butterknife.internal.Utils. There, findRequiredView and castView say exactly that and take the same arguments. The ids and description strings stay as they are, so error messages for a missing or mistyped view should still name the same fields. The bigger gap is that the class claims to be an Unbinder but keeps nothing to unbind. So there is no way to drop the holder's view references.

I'll store the target in a private field in the constructor. Then I'll write unbind() to copy it locally, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and null each of the four views. This class implements Unbinder directly, so it has no super.unbind() to call. The fragment bindings that extend BaseFragment_ViewBinding (SurveyFragment, OverViewFragment) do need to call super.unbind() after clearing their own fields. OverViewFragment also needs to keep the clicked view so its listener can be removed, and its click listener moves to DebouncingOnClickListener with doClick. The Delegates and AgendaDays holder bindings follow the same shape as this one.

A test should bind a holder against a layout with all four ids and check that the fields are set. It should then call unbind() and check that all four are null. A second unbind() should throw IllegalStateException. Binding against a layout missing tv_desc should still fail with a message that mentions "field 'tvDesc'".